Common UI code cannot get an events service through dependency injection today: the shared Guice module wires only the security manager UI service. UI components that need to work with events have no injectable service, so they need one bound in the common module alongside the security service.

Right now CommonUiServiceModule's configure method binds only SecurityManagerUiService to SecurityManagerUiServiceImpl. Anything that asks Guice for an events-related UI service has nothing to resolve. The interface and its implementation probably need to exist in the common api and impl packages, next to the security ones. So I add EventsUiService under api.events, EventsUiServiceImpl under impl.events, and one more interface-to-implementation binding in the same module. I could let Guice just-in-time bind the concrete class, or annotate the interface with @ImplementedBy. But the module already binds interface to implementation explicitly for security, and staying with that pattern keeps all the wiring in one place.

EventsUiServiceImpl must be constructible by Guice. That means a no-arg constructor or an @Inject constructor whose dependencies are themselves bound. I still need to check what it needs. I also need to confirm this module is actually installed wherever the UI injector is built. A test should create an injector from CommonUiServiceModule and check two things. Getting EventsUiService should return an EventsUiServiceImpl. Getting SecurityManagerUiService should still resolve as before.